The asset event list presenter, along with the related asset fragments and presenters, calls Fragment, DialogFragment and RecyclerView adapter methods under short, unclear names such as s0(), z0(), c(), U0(), E0(), y0(), a() and e(). It also imports a fragment-manager type named just i. These names are not the public androidx API, so the code probably does not build against the library as published, and nobody can tell what each call does. It should use the standard, documented method and type names and keep exactly the same behaviour.

Today the presenter does the usual fragment work, but every call goes through a name that tells the reader nothing. It casts eventAssetFragment.s0() to AssetDetailsActivity. The error listener and the success listener only act when s0() is non-null. It builds dialog messages from c(R.string...) and passes z0() as the context. It looks up views under U0(). The sort sheet is shown with a(E0(), "SORT_FRAGMENT"). The filter dialogs are shown with a(y0(), tag), where y0() returns something typed as i. The adapter is refreshed with e(). From how each one is used, the meaning is fairly clear: s0 is getActivity, z0 is getContext, c(int) is getString, U0 is getView, E0 is getFragmentManager, y0 is getChildFragmentManager, the two-argument a on a dialog is show, e on the adapter is notifyDataSetChanged, and i is FragmentManager.

The cause is simply that these names do not line up with the androidx classes the file imports. I intend to replace each one with its public counterpart and change nothing about control flow.

I could tighten things while I am here, for example by switching to requireContext() and requireActivity(), or by moving from getFragmentManager() to getParentFragmentManager(). I am choosing not to. The null checks on the activity and the context are how late network responses get ignored once the fragment has gone away. The require* variants would throw in exactly the cases these checks are meant to skip. A plain rename keeps the nullable getters, so those guards work as they do now. For the same reason I am keeping the sort sheet on the fragment's own manager, the one E0 returned. The filter dialog and the filter-list sub-dialog stay on the child manager, the one y0 returned. Folding both onto one manager would change which back stack and lifecycle the dialogs belong to, and that is not part of this task.

There are edge cases I need to keep in mind. getView() is null before the view exists and after it is destroyed. The existing comment in bindViews already warns that each id must exist under the fragment's view or the setters throw. The rename does not change when bindViews runs, so that exposure stays as it is. The tag passed to show for the sub-dialog is still the computed eventId, and the sort and filter tags stay "SORT_FRAGMENT" and "FILTER_EVENT".

The same unclear calls turn up in the sibling classes, so this has to go project-wide. AssetListFragment uses s0(), c(), z0() and adapter.e(). AssetInfoPresenter uses s0(), U0(), c() and z0(). AssetEventListFragment overrides c(Bundle) where onCreate is meant, and passes z0() into Intents and AppConfig.createDialogHandler. I will rename those in the same pass and search the rest of the project for any stragglers, including imports of the i type. That search matters because a half-renamed tree will not compile.

For verification, the first check is that the module builds against the real androidx artifacts. Beyond that, a fragment test should confirm a few things. A network failure caused by UnknownHostException shows the no-network string. A response that arrives after the fragment is detached touches no view. Tapping the sort button adds a fragment tagged "SORT_FRAGMENT" to the fragment's manager. Tapping the filter button adds "FILTER_EVENT" to the child manager. Loading a non-empty event list sets an adapter and hides the empty layout.